The session-state loading code is very hard to read because its types and variables have names that have nothing to do with what they hold. The session manager is typed as ServiceBindException. The session state is AdManager. The launch counters are PermissionsModel. The storage holder is reached through lifecycleScope, and the session storage is UpdateVersionDto. This misleads anyone reviewing or debugging session persistence. I want the loader and its collaborators to use names that describe sessions, app times and storage. Behaviour should stay exactly the same: the same stored keys, the same session numbering and trimming, and the same asynchronous saving.

Today SessionStateLoader takes a holder typed ServiceBindException. From it the loader reads a lifecycleScope property whose storage exposes the key-value preferences. It also reads tracker.sessionCount() from the same holder. On a repeat launch the loader reads session_id, app_uptime, app_uptime_m and the launch time into a PermissionsModel. On a first launch it writes zeroed counters and the current time, then builds a PermissionsModel with those values. It bumps sessionId by one, calls the result communicationSession, and logs it. It then restores the last active session and parses sessions_array through UpdateVersionDto.parseSession. It appends the active session and keeps the last count entries. Finally it builds an AdManager, launches SaveSessionStateContinuation on Dispatchers.IO without waiting for it, and returns a MutableStateFlow seeded with that AdManager.

Nothing in this logic is wrong. The problem is that every name misleads. An exception class is used as a long-lived manager, an "ad manager" holds session state, a "permissions model" holds uptimes, and a "DTO" parses sessions. A reader can't tell what the flow carries without tracing through each type. I'll rename to match each thing's role. ServiceBindException becomes SessionManager. AdManager becomes SessionsState, with its communicationSession field renamed to appTimes. PermissionsModel becomes AppTimes. LifecycleScopeUtils becomes SessionStorageHolder, reached through a storageHolder property. UpdateVersionDto becomes SessionStorage. The local variables follow: state, storageHolder, appTimes, and storedSessions in place of communicationSessions.

One option is to add typealiases or keep the old classes as thin wrappers so the change stays small. I'd rather not. The wrong names would stay visible in IDE navigation and stack traces, and removing that confusion is the whole point. The types are internal, so a direct rename through all users is contained. I'll leave the log tags "SessionsInteractor" and "SessionStorageInteractor" alone, because they already describe the code correctly.

These renames reach beyond this file, and every user has to move together or the build breaks. SessionsInteractor has to construct SessionManager with SessionStorageHolder(SessionStorage(AppStorage)), implement an interface with a meaningful name, and return SessionsState? from currentState(). TrimSessionsContinuation takes a SessionManager and reads storageHolder. Its locals become state, and it calls state.copy(sessions = ...) in place of the old sessionManager.copy. SaveSessionStateContinuation takes a SessionStorageHolder and an AppTimes. Its appStorage2 local is clearer as keyValueStorage. Other holders of the old names, such as UpdateSessionsContinuation, the class definitions themselves and any tests, probably need the same edits, and I still need to check them.

The risky part is any accidental change in behaviour. The preference keys, the default values, and the sessionId + 1 bump must stay the same. The bump means a stored 4 becomes 5 and a first launch gets 1. The takeLast(count) trimming must stay, including its exception on a negative count. The fire-and-forget IO save has to stay not awaited. The field rename on the state data class also changes the generated copy parameters and toString output. The "Initial $appTimes" log line will now print AppTimes(...) instead of the old class name. That is fine as long as nothing parses those logs.

Tests should pin down the following. A first launch stores zeroed counters and produces session id 1. A stored session_id of 4 yields 5. A count of 3, with three stored sessions plus an active one, keeps the last two stored sessions and the active one. A malformed sessions_array gives only the active session. The returned flow's appTimes.sessionId must equal appSession's id. Existing tests for these paths should pass with only their type references updated.